Several names used by the battle screen, and by the other screens built the same way, say the wrong thing. The field that holds each screen's Controller is called a renderer, and the parent screen that gets control back is called prev. The status-bar call that sets the screen's title text is named as if it picked an icon slot. Status-bar and game-data fields holding layouts have names that suggest something else. Anyone reading the battle state machine or the HUD setup is misled. The names should match what the code does, across every screen, with behaviour left as it is.

In BattleScreen the constructor stores a new Controller(this) in a field named renderer. update(), the debug menu and the stat-editing panel then call update, addIconButton, addButton, fillRow and reset on it. None of those calls draws anything. They register touch buttons, fill touch rows and clear input state. The name hides the field's job. Likewise, update() ends by calling prev.onPointer(0, 0), and the Javadoc says that leaving via break "hands control back to prev". That object is the screen that owns this one, not a previous element in any list.

The status bar is the worst case. release() calls Game.statusBar.setIconSlot(-1, 0), and the win branch calls setIconSlot(233, 1) just after it moves to state 8 and before it plays sound 27. The other screens do the same with 146 and 147. These look like text ids for a screen title, so "icon slot" points the reader the wrong way. In the layout handler for case 17, the status bar's canvas field is filled from Game.gameData.getLayout() only when it is still null, and iconSlot is reset to -1 along with shownLeft and shownRight. That field holds a Layout, not a canvas, and the reset clears the title id. Case 18 passes its three byte parts to setSubLayoutData, and what they feed is probably the icon layout. I need to check that inside GameData before I settle on the new name.

I'll rename the members themselves rather than add aliases or explain the old names in comments. The code already shows why aliases are a poor fit. renderer and prev are fields on GameObject that every screen touches directly, so a second name would mean two handles on one object. Comments next to a misleading identifier also get ignored at the call sites where the misunderstanding actually happens. So the Controller field becomes controller and the parent becomes owner. The status-bar method becomes setTitle, its fields become uiLayout and titleTextId, and the GameData setter becomes setIconLayoutData.

A rename only goes through if every reference moves with it, so most of the work is outside this file. The field declarations live in GameObject and StatusBar, and the setter lives in GameData. GameScreen, ResultScreen, the title screen and any other Controller users have to switch to the new names too. The same cleanup should cover other misleading names next to these. Game.clearScreen actually marks everything dirty. getSlotData returns a hero's Layout. isExcluded tests for main-story quests. menuFlag controls skipping the intro, and TouchZone.vibrateOn tracks whether a soft key was touched. Comments that mention the old names, such as the Javadoc on update() and the note in ResultScreen about notifying prev, need updating as well, or they will describe identifiers that no longer exist.

I'll keep the logic exactly as it is. The null check on the HUD layout still guards the layout assignment and the three -1 resets, while hud.layout is always refreshed. The -1 resets, the argument values and the order of calls stay the same. Because it is easy to lose track of one field during a rename, I'll do it with the IDE's rename across the project rather than by text replacement. A plain text search for "renderer" or "prev" would also hit unrelated locals.

For checks, the project has to compile with no leftover references. After that, a test should pin down the visible effects. Winning a battle still sets the title to 233 with mode 1 and moves to state 8. release() still clears the title with -1. Leaving update() still calls the owner's onPointer(0, 0). The case 17 handler still fills the status bar's layout only when it is empty and still resets the title id, shownLeft and shownRight to -1.